The creations screen lists, previews, shares and deletes the user's saved pictures: it only picks up .jpg, .jpeg and .png files. Yet the field holding those paths, the method that scans for them and the share helper all say "video". Anyone maintaining the class is misled into thinking it handles video files, which makes bugs and changes harder to reason about. The internal naming should say images so it matches what the screen does. Behaviour must stay exactly the same: same scan, same order, same delete, share and permission handling.

Right now the activity keeps its data in `videoPaths`, fills it through `loadVideos()`, which clears the list and then calls `scanDirectory` on the configured folder under external storage, and shares through a public `shareVideo(title, path)`. The scan adds only entries whose path contains ".jpg", ".jpeg" or ".png", and afterwards sorts and reverses the list into descending path order. Every place that reads the list treats the entries as pictures. The grid gets its thumbnails through `ThumbnailAdapter`, the preview dialog loads the path into an `ImageView` via `ImageLoader`, and sharing goes through the media scanner. So "video" describes nothing this class actually holds.

The problem is purely one of naming, so the fix is a rename and not a restructuring. I'll call the list `imagePaths`, the loader `loadImages()`, and the share helper `shareImage()`. I considered something more generic like "paths" or "creations". But "image" says exactly what the filter accepts, and it reads naturally next to `ImageLoader` and the preview image view. I won't touch the control flow. That means the visibility check right after `checkStoragePermission()`, the single-item delete by captured `position`, the multi-delete loop that drains `SelectionState.selectedPositions` and then rescans, and the permission result handler that rescans and resets visibility all stay as they are.

The list is a private field and `loadImages()` is private, so those renames are contained to this class. `shareVideo` is public, though, so I need to search the project for any other caller and update it. A reference by string, such as reflection or a layout onClick attribute, would not be caught by the compiler, so that needs a look too. The anonymous listeners inside `onCreate` capture the list through the outer instance, so renaming the field updates them all together. In the share listener, the local `videoURL` becomes a plain `path`, since it is a file path and not a URL.

Some names in the class are not identifiers I'm renaming here. The toast still says "No Video Found..", the share chooser title is still "Share Video", the log tag is still "Invalid Video", and the dialog's text view is still `videoName`. Those are user-visible or diagnostic strings. Changing them alters what people see, so they deserve a separate look rather than being folded silently into a rename. The comments that mention the list by name should follow the new name so they don't point at something that no longer exists.

The edge cases to watch are the ones the rename must not disturb. The list has to be filled before the adapter is built when permission is already granted, because the adapter is constructed with that same list instance. `loadImages()` must still clear before scanning, or repeated loads duplicate entries. The deletion path still removes the entry even when the file is missing or `delete()` fails. The extension check still uses `contains`, so a name like "a.jpg.tmp" is accepted. None of that changes, but a careless rename could, for example, by accidentally creating a second list.

For tests, I'd pin the observable behaviour before and after. Scanning a folder with a mix of .jpg, .png and non-image files should yield only the image paths, in descending lexicographic order. Deleting the single open item should drop exactly that entry and refresh the grid. A multi-select delete should leave only the unselected files after the rescan. Granting permission from the request callback should populate the grid and flip the empty view correctly. Sharing should still hand the scanned content Uri to the chooser. A compile of the whole project also confirms that no external caller still uses the old share method name.